When a project is imported into a document, its tempo, time signature and cue markers do not become part of the document's model. They are not recorded as changes, so undo does not cover them, and they are not exposed as attributes or children of the document the way the arrangement and transport are. An import should carry tempo, time signature and markers over faithfully and undoably, so an imported FL Studio project keeps its tempo, beats per bar and cues. Tests and importers also need an easy way to make a document that belongs to no session.

Today the Document descriptor exposes its name and two child lists: the arrangement with the transport, and the deleted nodes. The Timeline is a plain field built with no reference to its document, so its MarkerList cannot record anything. The Transport nested class carries record, punch, overdub, position and loop bounds as attributes, but neither tempo nor time signature. An importer that sets these values, such as the new ApiProject running an import as one modification, would change state that the change-recording machinery never sees. Undo would miss it, and it would not be reachable through the descriptors.

For tempo I would rather not keep a second copy. The value already lives in the timeline's tempo track, and Document already has setTempo. So I plan a TEMPO attribute on Transport whose getter reads ancestor(Document.class).timeline().tempoTrack().getValue() and whose setter calls the document's setTempo. Putting it on Transport, not on Timeline, makes sense because Timeline is not a model node with a descriptor, while Transport already is and already holds the playback attributes. Time signature has no home in the timeline, so it becomes a string field on Transport with a default of "4/4". Its setter records the change before assigning, like setPosition. I leave the string unparsed; whether anything downstream needs to parse "6/8" still needs a look. Because both accessors go through ancestor, they only work once the transport hangs under a document. It always does here, since the document's child list holds it.

For markers, HotCue becomes a ModelRef with a CueMarker descriptor that has name and position attributes. The document gets a third child list context over timeline.markers().items(). Timeline now takes the document so MarkerList can record its changes, which means Document builds it with new Timeline(this). The HotCue attributes have null setters, so they are read-only through the descriptor. That is probably acceptable while position stays final. I also want to check whether the Transport descriptor's version number of 3 should move now that it has two more attributes. Document.create(name) is a small convenience that passes a null session id to create(String, String), for importers and tests that work outside any session.

A test should create a document with create(name), set the time signature and tempo through the transport attributes, check the values read back, and check that undo restores "4/4" and the old tempo. It should also add a marker and see it among the document's children with its name and position. Finally, running an FLP import as one modification should undo in a single step.